Before continuing, the interstitial consent flow in showConsentAndContinue starts the ads SDK through an unclear helper, g_2.c, instead of the Google Mobile Ads SDK directly. The SDK should be initialized through its public entry point, so ads work reliably and the code is readable and maintainable.

Right now InterstitialManager.showConsentAndContinue checks the activity, calls g_2.c(activity), notifies AppLifeStateObserver, and then invokes the callback if one is given. The name g_2.c says nothing about what it does. Judging by where it sits, it probably initializes the ads SDK. MobileAdsHelper.initialize wraps the same call. I would rather not keep routing through that opaque class. Instead I'll call MobileAds.initialize(activity), which is the SDK's public API. That means importing MobileAds and dropping the a4.g_2 import in both InterstitialManager and MobileAdsHelper.

Another option is to have InterstitialManager call MobileAdsHelper.initialize. A direct SDK call keeps the manager free of an extra indirection, and both call sites end up consistent anyway. The call order, with initialization before AppLifeStateObserver and the callback, stays the same. Other references to g_2 elsewhere in the project still need a look before that class can go. A test should confirm that showConsentAndContinue triggers SDK initialization and still runs the callback, and that a null callback is tolerated.